The widget library's label class `PLabel` in `com.nokia.widgets.labels` is being retired in favour of `FormLabel`, which offers the same `createLabel` and `createHintLabel` factories and `setLabelFor`. The hardware settings panel still declares and builds every caption and range-hint label with the old class, so it will stop compiling once `PLabel` is gone, and it will look different from the other commissioning panels that are moving over at the same time. The panel should keep its labels, hint texts and label-to-field associations exactly as they are today, but built on the current label class.

Today `HardwareSettingsPanel` has six protected label fields, all typed `PLabel`. There are captions for the type combo, subtype combo, value field and second value field, plus two range-hint labels. In `initComponents`, after `super.initComponents()`, each caption is created with `PLabel.createLabel` on a localized string from `CounterTreeNode.getString(resourceKeys[...])` and bound to its editor with `setLabelFor`. Each hint label is created with `PLabel.createHintLabel`, using a `MessageFormat` string that takes the min and max from `CommissioningBase.getFirstRange()` or `getSecondRange()`. None of that behaviour needs to change. The only thing going away is the class the labels are made from.

The need comes from the widget library moving from `PLabel` to `FormLabel`. The sibling panels and dialogs changing alongside this one make the same swap. `RangeFieldsPanel` changes its field types and factory calls the same way, and `AntennaParameterDialog` and `CellDialog` move their label fields, and even a `new PLabel()` spacer, to `FormLabel`. This panel has to follow, or it is left on a type that is being dropped. The usages elsewhere show `FormLabel` exposing `createLabel` and `createHintLabel` and being used where `setLabelFor` was called. So the replacement should be a like-for-like rename at each call site, with the arguments left as they are.

I could keep `PLabel` in the field declarations and only swap the factories, or add a local wrapper. That only works if `FormLabel` is a subtype of `PLabel`, and I shouldn't count on that while the old class is being removed. A thin adapter would also add indirection this panel doesn't need. Renaming the import, the six field types and the six factory calls matches what the other files do and leaves nothing pointing at the old class.

The fields are protected, so subclasses or the layout code further down this file probably read `typeLabel`, `valueRangeLabel` and the others. Layout code that only treats them as components should compile unchanged. Any subclass that declares its own `PLabel` variables, or calls a method only `PLabel` had, still needs a look across the project. I leave the combos (`CellEditorHelper`) and the text fields from `RangeTextFieldFactory.createField` alone. The resource key indices and the range lookups stay as they are too, so the texts shown and the component names used by tests and automation do not change. The other files also pick up `MessageBundle`, `TranslatorFactory` and `AppCommUtils`, but this panel uses none of the old names, so the label type is all that changes here.

A subtle point is whether `FormLabel.createHintLabel` styles the text as a hint the way `PLabel` did. Whether the hint styling carries over to the new class is something to confirm visually or in the library, not something this panel can control. The same goes for `setLabelFor`, which gives mnemonics and accessibility on the combos and fields. It should still bind the caption to the right component.

A test should build the panel, run `initComponents`, and check a few things. Each of the six label fields should be non-null and a `FormLabel`. The captions' `getLabelFor()` should return `typeCombo`, `subtypeCombo`, `valueField` and `secondValueField` respectively. The two hint labels' text should equal the formatted range strings built from `CommissioningBase` first and second ranges. A build-level check that no `PLabel` reference remains would catch stragglers.